The web GDN screen's timeout fires on a background timer thread, and from there it dismisses the progress dialog, records "GDN not shown" and finishes the activity. That UI work runs off the main thread, and it can still run after loading has been cancelled. The timeout should act on the UI thread, and only while it is still pending.

Right now the anonymous TimerTask scheduled on mTimer with mGDNTimeout does its whole body in run(). That is the timer thread. It logs, dismisses mProgressDialog, nulls the field, calls bfgReporting.sharedInstance().recordGDNNotShown() and calls finish(). Touching the dialog from a non-UI thread is wrong. There is also a race: if a page gets verified and loading is cancelled just as the timer fires, the timeout can still close the GDN and report it as not shown.

I'll have run() only post a Runnable through runOnUiThread and do the work there. Inside it I check mTimer first and return if it is null. If cancelLoadingState clears mTimer on the UI thread, that check tells me the timeout has already been cancelled. I'm keying on mTimer rather than on a separate flag because that field already marks "timeout pending". I still need to confirm that cancelLoadingState really nulls mTimer in every path. A test should fire the timer after cancellation, idle the main looper, and assert the activity does not finish and no not-shown report is recorded.